When a major has no recruitment data for the user's province, the admission score fragment posts a state event whose type is the bare number 6001. Whoever listens has to match on that same unexplained number. The event should carry a named code from the project's shared set of event codes. That keeps sender and receiver in agreement and makes the code readable. Behaviour should stay the same.

In RecruitmentTrendMajorAdmissionScoreFragment there are two places that show the no-data image and the "该专业近年在本省(…)没有招生数据" text. Both then build a StateType<String> with the literal 6001 and post it on the EventBus default instance. One is inside the nested response branch and the other is in the outer fallback. The duplicated magic number is what needs fixing. A typo in either spot, or a subscriber comparing against a different literal, would quietly break the notification.

The project already has a StateMsg class in model.entity.event next to StateType. That is the natural home for event codes, so I'll reference StateMsg.RECRUITMENT_NO_DATA there rather than adding a private constant in this fragment. A constant local to the fragment wouldn't help the subscriber. I still need to check that StateMsg defines RECRUITMENT_NO_DATA with the value 6001. If it doesn't, I have to add it, because any existing subscriber probably still compares against 6001. I should also look for subscribers that hard-code 6001 and switch them to the same constant. A check should confirm that the posted event's type still equals 6001 in both branches, so the listener behaves as before.